The generated JSON adapter for camera settings calls the streaming reader and writer through short, opaque method names such as d(), p(), P(), f0(), h0(), l(), t() and o(). A reader can't tell what each call does, and they probably don't match the names the JsonReader and JsonWriter types actually declare. The adapter should use the standard, readable reader and writer calls. Its behaviour must not change: the same 16 keys in the same order on output, unknown keys skipped on input, and the same default handling for missing properties. Sibling adapters need the same cleanup.

Right now fromJson in CameraSettingsDtoJsonAdapter opens the object with reader.d(). It loops while reader.p() is true and switches on reader.P(this.options). For index -1 it calls reader.f0() and then reader.h0(). It closes with reader.l(). toJson brackets its work with writer.d() and writer.o(), and before each value it calls writer.t() with a key string. From the structure, the meaning of each call is clear even though the names are not: begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. writer.t() is always given a property name just before the matching adapter's toJson. P() is the only call that takes the options table and returns an index, with -1 meaning no match. Those two facts fix the mapping with little doubt.

The problem is only in naming. Against JsonReader and JsonWriter as declared, these single-letter names probably don't resolve. Even if they did, nobody reviewing the adapter could check the logic without mapping each letter in their head. The fix is to replace each call with its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm doing a one-to-one rename instead of restructuring. I could add a small helper layer that keeps the short names as aliases, but that keeps the opacity and adds indirection. I could also replace the hand-written adapter with a reflection-based one, but that risks changing the bit-mask logic: the -65536 fast path to the public constructor and the fallback when keys are missing. Keeping every statement in place and changing only the method names means the control flow, the boxed-default sharing (orientationLocked aliasing stabilization, frameRate aliasing outputRotation), and the mask arithmetic all stay exactly as they are.

There are edge cases to preserve. In the -1 branch, the name must be skipped before the value, or the reader gets out of step on unknown keys. In toJson, the order of the 16 name calls must match today's order, and nullable properties must still go through their nullable adapters. A null value must still end in the rejection path instead of JSON null. None of these depend on the method names, so a straight rename keeps them.

The same opaque names appear in the other generated adapters. CaptureResponseJsonAdapter and ClientConnectionDetailDtoJsonAdapter use the identical d/p/P/f0/h0/l and d/t/o pattern, and they get the same mechanical rename. Other adapters in the project probably need it too, so I'll search for these call shapes on reader and writer variables rather than trust a list.

A test should pin down several things. First, a full round trip of a CameraSettingsDto with all 16 keys, so the public constructor path runs. Second, an input carrying an unrecognised key, to confirm it is skipped without disturbing the next key. Third, an input missing some keys, to confirm defaults are applied through the fallback path. Fourth, the exact key order of the serialized output. Last, serializing a null value, which should still fail instead of writing null.